In the horizontal toggle view, the field that holds the first text view's measured width has a name that says nothing about its contents. That makes the switching-margin code hard to read. Give it a name that states it holds the width, and make the debug log say the same, without changing behaviour. This sits alongside similar naming cleanups elsewhere, such as the camera settings screen.

HorizontalToggleTextView has a private int field, mTvHandf, with an unclear name. A one-shot OnGlobalLayoutListener on mTv1 fills it from mTv1.getWidth(), logs it through MLog, calls switchItem(switchId), and then removes the listener. In switchItem, mTv1's LinearLayout.LayoutParams.leftMargin is set to the value for id 1 and to its negative otherwise. The comment above that line already talks about the text view's width, so the field really means "width of mTv1". The name hides that. I'm renaming it to mTvWidth, and the log tag changes to match so debug output reads the same way.

This is a pure rename. I'm not touching the measure timing, the sign logic, or the selected-state handling. The field is private, so the only uses should be in this class: the declaration, the layout callback and switchItem. I'll still search the file so no stale reference is left behind. There's nothing new for a test to cover. The existing behaviour still holds: option 1 gives a positive margin equal to the width, and option 2 gives the negative.